When the user leaves the today's job fairs screen and comes back, the pager still shows the list that was loaded the first time, so newly added or changed job fairs do not appear. The list should be fetched again each time the screen's view is recreated, so it stays current.

GetJobFairListTask is started only from onCreate, so the list is loaded once per fragment instance. When the fragment goes to the back stack and returns, onCreateView runs again and rebuilds the ViewPager and indicator, but onCreate does not, so no fetch happens and mJobFairList keeps its old contents. The fix belongs in onCreateView, after the page change listener is set. A non-null mAdapter tells me this is a later view rather than the first one, because onCreate's task is already in flight on first creation and a second fetch there would duplicate it. Before re-running the task, I clear mJobFairList so the new result does not pile onto the stale entries. The class comment should say the task runs again for later views.

The fetch is asynchronous, so the adapter has to be refreshed when the result comes back. That is probably handled in the task's callback, but I still need to check it. The radio-button indicator has to be rebuilt from the new list too. A test should open the fragment, navigate away, come back, and confirm that exactly one new fetch runs and that the pages show no duplicate entries.